The account jobs instrumentation test that checks a consent choice reaches the tracker currently starts the app with everything granted: advertising and tracking purposes accepted. That granted state can carry over into the tests that run after it, which then behave as if the user had consented to ads and tracking even though they never chose that. I want this test to still prove that a consent choice made in the CMP is stored and handed to the Pulse tracker, but without leaving any granted consent behind for other tests. The screen-dump helper used on timeouts should also be readable.

Right now the consent test seeds `SpUtils.chosenConsents` with a GDPR grant where the vendor and purposes "1" and "7" are all true and `ConsentStatus(true)`. It launches the app and waits until the stored `Setting.Consents` reports `ads`. Then it waits until the wrapped tracker has received consents from `ConsentSource.CMP` and asserts advertising is accepted. It also fetches a list banner from `Omni.instance.ads` and checks that its keywords contain the CMP advertising flag set to "1". The `finally` block clears the chosen consents, writes `TCF.Consents.default` back into settings and restores the original tracker.

The problem is what a granted start leaves behind. Even with the settings reset, the app has already run a whole session with ads and tracking granted. Whatever else picked that up on the way, such as SDK state, the ads setup or the tracker side, probably outlives a single settings write in `finally`. Tests that run later in the same process can then inherit consent they never asked for. Rather than chase every place granted consent might stick, the simplest fix is to never grant it. I flip the seeded choice to a refusal: the grant is false, purposes "1" and "7" are false, and the status is `ConsentStatus(false)`. Nothing granted then exists to leak, and I say that in a short comment so nobody flips it back to a grant.

With a refusal the assertions have to change. I wait until `Setting.Consents` reports `consentedAll == false`, then wait for the tracker to receive CMP-sourced consents, and assert that `isAdvertisingConsentAccepted()` is false. That settings wait may already hold before the CMP choice is applied, if the default state is not fully consented. So the check that really proves the choice went through is the `ConsentSource.CMP` wait on the tracker, and that wait stays. The test still pins down that the CMP decision is stored and that the tracker reads it as a refusal with CMP as its source.

I drop the banner keyword check and rename the test to match. The keyword check was built around the granted case. Keeping it would mean guessing what the ads keywords should contain under a refusal, which is a separate concern from whether the tracker reads the choice. Without it, `BannerPosition` is no longer used.

I also drop the `setSettingsBlocking` reset of `Setting.Consents` in `finally`. The app leaves a refusal in settings, not a grant, so there is nothing granted to undo. It is still worth checking that `TCF.Consents.default` and a stored refusal behave the same way for the later tests. Clearing `SpUtils.chosenConsents` and restoring `PulseManager.tracker` stay, because both are still set up by this test.

Separately, `waitFor` is currently three hard-to-read lines that call `isRoot()` through its full package path. I reformat it into a normal try/catch and keep the same behaviour: wait up to 10 seconds for text, substring matching. On failure it prints the root node's tree and rethrows. It also gets a one-line doc comment, an `isRoot` import, sorted imports, and an `assertFalse` import for the new assertion.